The payment-status screens, including the pay-pending screen, load the biller logo through classes and methods with unclear one-letter names (t, x, p, k, c, f). That makes the code hard to read and maintain. The logo should load through readable image-library calls, with the same fallback image as before.

Right now the pending screen always sets the pending icon. It then builds an image request with t.p(this).k(billerLogoUrl), stores it in a variable of type x, calls c with ic_merchant_default, and calls f with imageMerchant. By their shape these are probably Picasso's with, load, error and into. Nobody can tell that from the names, though. The same pattern repeats across the success, failure, push-failure and dispute screens. One failure screen uses i with a drawable resource, which is probably the load(int) overload.

I plan to switch every one of these to Picasso and RequestCreator, with identical calls on all screens. I'll keep the three separate statements instead of chaining, so each step still maps one-to-one to what runs today. I still need to confirm that the Picasso version in the build provides the static with(Context) rather than only get(). Whatever the loader does today with a null or empty billerLogoUrl has to stay the same. A check should confirm that a bad URL still shows ic_merchant_default in imageMerchant.